Several UI job tests choose payment modes and tick confirmation boxes by casting the view and calling setChecked on it. That skips the path a real tap takes, so any click listener or checked-change logic tied to a tap never runs, and the tests may pass while the real screen behaves differently. The tests should pick cheque, cash and UPI and tick confirm and active boxes the way a user does, by tapping them.

Right now the payment test gets rbCheque and rbCash through findViewById, casts them to RadioButton and calls setChecked(true). The cash collection test does the same with the chConfirmed CheckBox. The other clicks in these tests already go through Screens.click. Screens.click performs a tap, so the activity's own handling runs, such as showing cheque fields or moving a confirm flag into the activity's state. A direct setChecked may skip handlers that hang off a click listener instead of a checked-change listener. Tapping keeps the tests faithful to what users do. Whether each screen reacts through onClick or onCheckedChanged still needs a look, but tapping covers both cases.

One edge case needs care. Tapping toggles a CheckBox, while setChecked sets a fixed value. That works only if each box starts unchecked, and for cbActive in the expense category test, where the old call was setChecked(false), only if the box starts checked, which the edit screen probably does for an active category. A radio button stays checked when tapped again, so rbCheque followed by rbCash is fine. Once the casts go, the CheckBox import in this file is unused and should be removed. The same replacement applies in the voucher rules, expense category and production tests. The existing toast assertions, "Please Enter Cheque Details" and then "Payment Saved", should still hold and now show that the real tap path works.